The sign-up screen can crash when a runtime permission request comes back with no permissions, for example when the request is interrupted or cancelled. It should handle that result without crashing. The email availability check should also keep its request parameters to itself rather than sharing them with the rest of the screen.

In onRequestPermissionsResult the code reads permissions[0] right away to call ActivityCompat.checkSelfPermission. Android can deliver an empty permissions array when the request is interrupted, and then that index throws and the activity crashes. The smallest fix is to require permissions.length > 0 before indexing. This sits in the same condition, so an empty result is treated like a denial and simply skips the FACEBOOK branch and the others. I could check grantResults as well, but the present logic asks checkSelfPermission for the current state, so guarding the permissions length is enough. A test should send an empty array and expect no crash, and should check that a normal grant still reaches the FACEBOOK path.

checkForEmail currently writes into the param field, so any other request built through that field can overwrite or leak entries. I want param declared as a local Map<String, String> instead. The field and its other users probably remain. I still need to look at whether the Map import already exists, and whether anything reads param after checkForEmail returns.